The downloader activity still configures its action bar through the old `ActionBarUtil` helper in the menu package. The rest of the app is moving to a single shared action-bar helper. This screen should follow the same path, so the title bar is set up consistently and the old utility can eventually be retired.

Right now `PWDownloaderActivity.onCreate()` calls `ActionBarUtil.setup(this, "Marine Forecast", null, false, false, ...)` when `haveExpansionFiles` is false, just before `initViews()`. The fragment base class is being moved to `ActionBarHelper` in the `actionbar` package. There it uses a fragment-specific entry point, `configureFromFragment`. If this activity keeps the old call, the project stays split across two helpers. The old import may also stop resolving if the menu-package utility goes away.

The activity passes itself, not a fragment, so the activity-oriented `configure` method is the right counterpart, not the fragment variant. I keep the arguments the same: the "Marine Forecast" title, a null summary, no home icon, no back icon, and the `TAG + ".onCreate()"` log tag. I still need to confirm that `configure` accepts an `AppCompatActivity` and treats a null summary the way the old helper did. I should also check other callers of `ActionBarUtil`. A quick check should show that, with no expansion files present, the title still appears and neither icon is shown.